The photo adapter's getView uses unclear local names, a parameter called parent1 and an image view called resultImg, which hide what they hold. Rename them so the code reads plainly, in line with similar cleanup in other adapters, with no change in behaviour.

Right now getView in PhotoAdapter inflates picadapter_item when no view is recycled. It finds image_pic_adapter into a local named resultImg, loads the photo URL built from the item's image path into it, and attaches a PicPreviewClickListener. When activity.isSelf is true it also attaches a PhotoLongClickListener. Nothing here is a "result", so the name misleads. The parameter parent1 has a stray digit that suggests a clash with some other parent. I'm renaming them to photoImage and parent, the same way the head image in BatAdapter becomes headImage.

This is a pure rename. The parent parameter isn't referenced in the body, and inflate is still called with null, so renaming it can't shadow anything or change inflation. I'm not touching the null root or the listener wiring; those would be behavioural changes and belong in their own work. No new test is needed. The existing behaviour of image loading, click and long-click (only when isSelf) should hold unchanged, and a compile check confirms every use was renamed.